The new-user guide overlays in the ear-tag activities, such as the box-scanning issue screen, are built on local guide classes under the unnamed package (GuideBuilder, GuideListener, GuideView), and their listener callbacks do not match up across screens. The guides should run on the NewbieGuide library so every screen uses one consistent guide API and still shows its highlight overlay.

Right now EarmarkFaFangBoxActivity posts a delayed Runnable that calls GuideBuilder.with(this) and attaches a GuideListener whose callbacks are onShown and onDismiss, each taking a GuideView. The onShown callback only logs. The chain then calls setLabel("guide2"), sets a #80000000 background, adds a circular highlight on btBottomChange, sets R.layout.guideview1 and calls show(). Other activities use onShowed/onRemoved, or setGuideListener, setTag and setLayout, so the local wrapper is inconsistent.

I'm replacing the three unnamed imports with NewbieGuide, OnGuideChangedListener and Controller from com.app.hubert.library. The listener's methods become onShowed(Controller) and onRemoved(Controller), and the body stays the same. The rest of the chain already uses the NewbieGuide method names, so it can stay as it is. The same swap is needed in the sibling activities. EarmarkQianShouBoxActivity also needs Builder and renamed builder calls. A check should confirm that the "guide2" label still shows the overlay with its highlight, and that other unnamed guide users probably still need a look.